When a company marks a tax form field as read-only, employees can still edit it on the withholding form. The field should appear disabled, so that employees cannot change values their employer has locked. Fields the company marks as hidden should keep working as they do today.

In TaxWithholdingFragment, when a tax is tapped, the code builds readOnlyFields and hiddenFields from the Content state and passes both to openTaxDetailsActivity. The readOnlyFields value, though, is read from data.hiddenFields. So the read-only list is really a copy of the hidden list. The company's read_only_fields setting never reaches the form, and a field that is only read-only stays editable. The fix is to read data.readOnlyFields in that line. Both values keep their fallback to an empty list when the state is not Content, so nothing else in that function needs to change.

The test should set up a company whose Tax settings mark additional_amount as read-only, with an empty hidden_fields list. The empty hidden list matters: the current bug only shows when the two lists differ, so the test fails now and passes after the fix. The test opens the Oregon OR-W-4 form for employee 1002 and asserts that the item view holding "Additional amount per pay period" in the taxFormRecycler is not enabled. The settings are shared store state, so the test should remove the Tax entry in a finally block.